The login screen hardcodes the server address as a literal, both in the forgot-password handler and in the login check. Registration does the same. The address can't be changed per build or environment without editing several places. All these screens should use one shared, overridable server setting.

Right now LoginActivity sets `server` to a fixed address string in two places. One is the forgot-password click branch, which also runs `isServerValid`. The other is the login validation path, which checks `TextUtils.isEmpty`. The same string also sits in Contant.SERVER_IP and in several spots in RegisterActivity, so the copies can drift apart. The shared constant already exists and its comment says it holds only the host. The cleanest fix is to point both LoginActivity sites, and the RegisterActivity sites, at Contant.SERVER_IP. That constant then reads a system property and falls back to the current address. I'd rather do that than add a settings field here, because the server view is only used to show errors.

The emptiness and validity checks stay as they are. They still matter if the property is set to an empty or malformed value. If it is, the user sees the existing server error, not a failed request. I need to add the Contant import. A test should check that with no property set, both login paths use the same default as before, and that an empty override triggers the server-error branch.